The playlist manager reports misleading results in three cases. When a playlist file read fails without throwing, the not-loaded broadcast carries the stale in-progress status instead of a loading error. When expansion is requested with saving on but no filename extra, the job tries to save and ends in a save error instead of simply not saving. When an expand job is cancelled, it keeps going after reporting the cancel. Receivers should get one accurate outcome in each case.

In loadPlaylist, the check on playlistFile.isCancelled() or isFailed() returns null and sets no status, so onHandleIntent reports whatever status was set before the read. The doc comment says this is intended, but for a failure that is wrong. I set ERROR_LOADING only when isFailed() is true. A cancel still leaves the status alone, because onHandleIntent reports cancels itself. I update the doc comment to match.

The saving flag checks only !"".equals(newFilename). A null filename passes that check, and savePlaylist then rejects it. A missing filename should mean "don't save", like an empty one, so I add a null check in front and drop the comment about savePlaylist catching it. In the expand loop, a cancel sets CANCELLED_EXPANDING, broadcasts the error and then uses break. That probably sends control into the code after the loop, which can change the status or broadcast a second time. I return from the handler there instead, because the cancel has already been reported. The sibling playlist managers have the same three issues and need the same fixes. Tests should check that a failed read produces a not-loaded broadcast with ERROR_LOADING, that a cancelled read keeps its earlier behaviour, that a null filename with the save flag set expands without a save error, and that a cancel produces exactly one broadcast.